The option dialog binding maps its six child views using raw integer resource IDs written straight into the code. These numbers mean nothing to a reader, and they silently go wrong as soon as the resource table is regenerated and IDs shift. The mapping should refer to the views by their named resources, so it stays correct and readable across builds.

Right now the static block of OptionDialogBindingImpl fills sViewsWithIds with six literal integers, such as 2131298442 and 2131297743, each paired with a slot from 1 to 6. Slot 0 is the root ConstraintLayout, which gives seven slots. Resource IDs are assigned by the build, so any change to resources can renumber them. The literals would then point at the wrong views or at nothing, and the binding would find null fields with no compile error. The fix is to use the generated R.id constants: tv_cancel, tv_confirm, tv_title, picker_data1, zhi and picker_data2. I also need to import com.solmeza.carowner.R, since this file doesn't import it yet.

The slot indices must stay exactly as they are, because the constructor passes bindings by position. Only the keys change. The meaning of the name zhi is unclear, but it is the id the layout uses. The same literal-to-R swap is going on in the other binding classes, including include layouts, which use R.layout. A test should inflate the dialog and check that every mapped field is non-null and is the expected view.